The test fixture app now places the reserved, login-protected "Riservato" section inside "Guide" instead of as a top-level page. The pages test still assumes the old top-level order and breaks. It needs to check again that choosing an entry from the actions menu hides the menu and switches away from the current page.

Right now the test opens the actions menu and expects entry 3 to be "Riservato". It moves the ViewPager to page 4, clicks action 3, and then expects a ListView whose first item is "Permessi". In the reorganized fixture the top level is only Guide, News, Mappa, Senza icona, so entry 3 is "Senza icona" and there is no page 4. The reserved section now sits at position 7 under Guide; the slide test reaches it through the path 0, 7 and gets a login dialog there. Following the old path through the menu would mean handling that dialog, which is not what this test is about.

So I keep the test focused on menu navigation. I check that entry 3 reads "Senza icona", move the pager to page 3 and assert it shows a WebView. Then I click action 0 (Guide), let things go idle, and assert that the menu is hidden and the WebView is gone from the pager. I keep the pager in a local variable because I use it three times. HomeTest needs matching changes for the smaller tab count and the new slide titles.